The serializer for AnwesenheitRequest, like those of the other request and model classes, builds its nullable child serializers and its empty type-parameter array from project-internal helper classes (Icons, PluginHelpers) whose names say nothing about what they do. The same helpers appear under different class names across files. These serializers should depend directly on kotlinx.serialization's own public helpers, so they read clearly and behave consistently.

At present, childSerializers in AnwesenheitRequest.$serializer returns IntSerializer followed by three plain StringSerializers, with the fifth element wrapped through Icons.nullable. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both are thin aliases of library behaviour, but their names are unclear, and sibling classes reach the same things through ContentInvoker2 or Icons under different member names. The nullable wrapper is getNullable in some places and nullable in others, and the empty array is EMPTY_SERIALIZER_ARRAY in some places and EMPTY_SERIALIZERS in others. I want every serializer to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, which is what the kotlinx.serialization plugin normally emits. I could instead keep one of the local helpers and standardise on it, but that keeps an indirection nobody needs.

The element order has to stay exactly as it is, because the descriptor indices depend on it. Only index 4 may be nullable, and the comment already says so. After the switch the Icons and PluginHelpers imports serve no purpose here and should go. The same edit is needed in Maschine, MaschinenEinsatz, RegieZeitRequest, TokenInfo, GeraetPosition and the remaining serializers. A round-trip test should decode a payload with a null fifth field and with a present one, confirm that a null in a non-nullable field still fails, and check that typeParametersSerializers returns an empty array.